The fragments and inner views that fill recycler lists pass bare numbers like 2111, 2121, 2322, 4221 and 5113 as the view-holder type when they set or append rows. Nothing at the call site says what these numbers mean. A typo would quietly pick the wrong row layout, and the same type, such as the shop-used new-sell list, is typed out by hand in more than one class. Callers should name the view-holder type they mean, so the intent is readable and every list of the same kind uses a single shared definition. No behaviour should change.

In this shop-used fragment the data callback picks a view-holder type from the trade type. When queryTransactionType equals the code for "SELL" from PRODUCT_TRADE_TYPE, it passes 2111 to setRecyclerViewHolderList or addRecyclerViewHolderList. When it equals the "BUY" code, it passes 2121. The same pair of literals turns up in three places: the early branch that appends a short page (size at most 3) while more pages remain, the RELOAD branch and the MORE branch. The adapter probably switches on these integers to inflate a layout. Other classes do the same with their own numbers: 2322 appears in both InnerViewHeaderType1 and InnerViewHeaderType6, and there are also 2411, 4221, 5111, 5112, 5113, 8111, 8311 and 26111.

I want named constants on ApplicationCommonData, which these callers already use for PRODUCT_TRADE_TYPE, the result statuses and the error-view types. Here that means RECYCLER_VIEW_HOLDER_SHOP_USED_SELL_TYPE and RECYCLER_VIEW_HOLDER_SHOP_USED_BUY_TYPE. I could keep private static finals in each fragment, but that leaves a duplicate wherever two classes share a type, as with the new-sell list. It also leaves the adapter's switch disconnected from the callers. An enum would need the set/add methods and the adapter to change, which is more than a readability cleanup calls for.

The constants must keep exactly the old values, 2111 and 2121 here, or rows will bind to the wrong holder. The adapter and any other place that still compares against these raw numbers need a look, so that they use the same constants. The branching logic stays as it is: the SELL/BUY conditions, the fallback that bumps pagingNumber when neither matches, and the RELOAD/MORE split. Only the argument changes. The same replacement goes into the wallet payment, search, header, auction, address and FAQ classes.

A test should pin each constant to its previous integer and check that a SELL response still produces sell-type holders and a BUY response buy-type holders, on both reload and load-more.